In the web app test class, every CSV or TSV upload repeats the same conversion from text to UTF-8 bytes at the call site. The workbook uploads already pass bytes directly, so the text uploads read differently and are noisier than they need to be. The text-fixture helper should produce upload-ready bytes itself, so that all upload calls look alike and the encoding choice sits in one place. Test behaviour and expectations stay exactly as they are.

Right now `csv(separator)` builds the exam rows into a String. It casts each row's first two values to int, joins them with the separator, and ends each row with "\r\n". Every caller then appends `.getBytes(StandardCharsets.UTF_8)` before handing the result to `upload`. That happens in the refusal test for "exam.txt", in both CSV and TSV cases of `uploadedFilesAreAnalysed`, and in `editDataLeadsBackToTheFilledForm`. The `workbook(...)` helper is passed straight to `upload` next to the CSV calls, so it probably returns a byte array already, and `upload` takes bytes.

I want `csv` to return `byte[]` and do the UTF-8 encoding internally. A wrapper helper or an `upload` overload that accepts a String would also work. But changing the return type is simpler, because no caller uses the String form for anything except encoding it, and it puts `csv` on the same footing as `workbook`. The content is only digits, separators and CRLF, so the UTF-8 choice doesn't change any bytes. Keeping it explicit still avoids depending on the platform charset.

All four call sites have to drop their own `getBytes` call, or they won't compile. `StandardCharsets` is still used inside the helper, so its import stays. This is a refactor of test code only. The existing assertions must pass unchanged: the 500 response for the .txt upload, `assertAnalysed` on the CSV and TSV results, and the hidden-field extraction in the edit-data test.